In MakeSpecialOfferRef, the method that sends the user to the registration screen with the "special" flag uses local names such as nrt and pairArr, which say nothing. These should be renamed to readable names so the navigation code is easier to follow and maintain, with no change in behaviour.

Right now this function reference casts its argument to String and checks it for null. It then takes the navController field from the MainActivity receiver into a local called nrt. If that field is null, it throws the uninitialized-property exception for "navController". Otherwise it builds a one-element Pair array, pairArr, holding ("special", TRUE), and navigates to action_global_frRegister with a bundle made from that array. The names nrt and pairArr are unclear and make the code hard to scan. The nearby comments already talk about navController and the "special" key.

I am only renaming locals: nrt becomes navController and pairArr becomes pairs. The null check, the thrown message text, the bundle key, the destination id and the Unit return all stay as they are. I am not folding the array build into one expression, because that would go beyond a rename. Since nothing should change in behaviour, any existing check should still see navigation to action_global_frRegister with special set to true, and the same exception when navController is unset.